Several classes around the match detail screen have numbered names that say nothing about their role: MatchDetailPresenter2 with MatchDetailView2, RedListFragment2, MatchLineupFragment2 and NewsListFragment2. Readers cannot tell what the "2" means or how these classes differ from their unnumbered siblings. I want each one named for what it does. Behaviour must stay exactly the same, and the screen tests must keep compiling and passing against the new names so they still check the same screens.

Today NewMatchDetailActivity extends RefreshActivity<MatchDetailPresenter2> and implements MatchDetailView2. Its football and basketball tab lists both add RedListFragment2.newInstance(matchId). The basketball lineup tab comes from MatchLineupFragment2. Nothing in these names tells a reader that the "2" presenter is the one that drives the new detail activity, or that the "2" red list is the per-match one. I am renaming these by role. The presenter and view become NewMatchDetailPresenter and NewMatchDetailView, which pairs them with the activity. The red list becomes MatchRedListFragment, the basketball lineup becomes BasketballLineupFragment, and NewsListFragment2 becomes NewsTopicFragment. I am not merging them into the unnumbered classes, because those still do separate work and merging would change behaviour.

Inside MatchRedListFragment the class itself must change, and so must its newInstance return type and the this@ label used to set the recycler adapter. The "match_bean_id" argument key stays the same, since initViews reads it. The presenter's attachView cast changes to NewMatchDetailView, and it still throws on null or on a view of the wrong type. Any other files that import these names, including layouts or manifests if any reference them, still need a look.

For tests, BaseScreensTest needs to assert that the detail presenter is a NewMatchDetailPresenter. It should also find MatchRedListFragment on the non-live pages, and the live page should keep its MatchDetailPresenter. MaterialTest has to look up NewsTopicFragment and MatchRedListFragment. The assertions on titles, data sizes and row text stay as they are, so they confirm that only the names changed.